The reply order message view doesn't compile against the current SDK. It imports card callback and renderer types from a `card` package that isn't where they live now. It calls a render method whose name doesn't match the renderer interface. Its avatar loading uses unclear Glide method names instead of the standard Glide API. The view needs to build again and keep rendering cards and avatars as before.

Right now ViewReplyOrderMsgView imports CardCallback and CardRenderer from `card`. It calls `cardRenderer.renderCard(...)` when the message has no cached view and a renderer exists. It loads the avatar through `Glide.D(context).load(url).i(...).i1(avatarView)`. Those Glide names are unclear and don't correspond to the normal request chain. The card interfaces now sit under `com.tm.support.mic.tmsupmicsdk.inteface`, and the renderer exposes `loadCardView` with the same argument list: context, type, server message id, card JSON, entry type and callback. So the fix is alignment, not redesign. I repoint the two imports, rename the call, and rewrite the avatar chain as `Glide.with(context).load(url).apply(ImageOptions.avatarOptions).into(avatarView)`. The callback body and the `ChatEntryType.ReplayActivity` entry type stay as they are.

The same mismatch shows up in the sibling views and the record view holder. ViewReplyExtendMsgView and TmRecordOrderMsgViewHolder need the same import move and the `renderCard` to `loadCardView` rename, and ViewReplyProductMsgView and the chat adapter code need the same import move. The product view also needs `renderOrderCard` renamed to `loadOrderCard`, and other places that use the `.i(...)` form need it switched to `apply`. I'd keep each edit mechanical so behavior doesn't drift. A check should confirm the reply order view compiles. It should also confirm that a message without a view triggers exactly one `loadCardView` call with the ReplayActivity entry type, and that the avatar still loads with `avatarOptions` from the master URL when one is set.